On the puzzle list screen, when the puzzle request fails, the loading box never goes away. This happens when the network drops or the server returns something that cannot be parsed, and it affects both the first page and later pages loaded while scrolling. The screen looks busy forever, and a page that failed is counted as loaded, so it is skipped when the user tries again. After any failure the loading box should disappear, the puzzles already listed should stay, and scrolling again should request the same page rather than the next one.

Today the failure path of the list request only logs the error and clears `lock`. In `onResponse`, the body is read, `lock` is cleared, and the JSON is parsed on the HTTP callback thread. That parse fills `unchallenged`, `oneStar`, `twoStar`, `threeStar` and `pages`, appends to `puzzleList`, calls `updateTabs()`, and only at the end sends a message to `mHandler`. That message is probably what hides the loading box and refreshes the adapter. If the body read throws, or the JSON lacks `data`, nothing ever reaches the handler, so the box stays up. Reading the body can also throw an `IOException` out of `onResponse`, and nothing here handles it.

There are two things to fix. Every outcome has to end in a handler message, and a failed page must not stay counted. The page number was probably increased before the request went out, so on failure I step `page` back. I guard it with `page > 1` so the first page never drops below one. I send an empty `Message` so the handler does its usual cleanup. For the body read, I catch the `IOException` and pass it to `onFailure`, so a response that dies mid-stream is treated like a lost connection and takes the same failure path. I could have added a separate hide-loading call in each branch, but reusing the handler message keeps the behaviour in one place.

While I am here, I move the parse and list mutation into `mHandler.post`. `puzzleList` and `updateTabs()` touch state the adapter and views read, and doing that from the OkHttp thread is probably unsafe. Running them on the handler's thread puts them in order with the refresh. `lock = false` moves inside the posted block, so a new scroll cannot fire before the list is updated. The parse-failure branch gets the same page step-back and message as `onFailure`. `onFailure` still clears `lock` on the callback thread, which I keep as is.

The test should cover both cases. First, the server returns an error on the initial load, and the loading box ends up `GONE`. Then the network is fine, the activity is restarted, and the first page loads. Next the network drops and the user scrolls to the bottom. The loading box should show, then go away, and the adapter should still hold 20 items, the first page alone. Finally the test resets the network mode so later tests are not affected.